The survey list screen misbehaves in several ways. After the first page is reloaded a few times, scrolling to the bottom fetches the next page more than once. If the server answers without a body, the region lookup or either list request crashes the screen. Location updates keep running after the user leaves the screen. Later pages also hide the wrong rows: they drop items that have a type 0 local record, while the first page drops items with a type 2 local record. Every page should follow the first page's rule, and none of the failures above should happen.

Each time the first page loads and `loadMoreWrapper.loadState` is not 1, the success handler attaches a fresh anonymous `EndlessRecyclerOnScrollListener` to `mRecyclerView`. Nothing ever detaches the earlier ones. After a pull-to-refresh or a filter change the RecyclerView carries several listeners, and one scroll to the bottom runs `onLoadMore` once for each of them. That is probably where the repeated page fetches and duplicate rows come from. I want exactly one load-more listener at any time. I will keep it in a field, `loadMoreListener`, and before building a new one I will remove the old one if it exists. I considered adding the listener only once, in setup. I am not doing that because the listener's body reads state that the first-page load resets, and it sits in that handler for a reason. Replacing the listener keeps the current flow and stops the listeners from piling up.

The three Retrofit callbacks (the region list, the first-page list and `getMore`) call `isIsError()` directly on `response.body()`. With an error status or an empty payload the body is null, and that call throws. In each one I will return early when the body is null. In the first-page callback this check goes after `DialogUtil.dismissProgress()`, so the spinner is still closed. I will not add any user-facing error here, because this problem is only about the crash.

In the filtering, the first-page loop drops rows that match a local record of type 2, trimming bill codes the same way as elsewhere. The `getMore` loop does the same match but tests `getType() == 0`. The comment on it even says that later pages work differently. That means page two and later hide a different set of rows than page one, which is inconsistent. I will change the later-page test to `== 2`. I will keep the null guard on `getType()` and leave the trimming and ownership conditions as they are. I will also fix both comments so they describe one shared rule.

`onDestroy` currently only calls `super.onDestroy()` and writes a log line, so the location client keeps running after the activity is gone. I will call `stopLocation()` and then `onDestroy()` on `locationClient` before calling super. The client is probably created lazily or only on some code paths, so I need a null check. I should also check whether any other code already stops it, so it is not torn down twice.

There are a few edge cases. A response can arrive after the activity has been destroyed. The first-page callback already checks `isFinishing()`, but the other two callbacks do not, and this change does not alter that. When the new listener is added while the old one is in the middle of a load, removing the old one has no effect on the request that is already running.

A test should check several things. Refreshing the first page several times and then scrolling to the bottom should start exactly one `getMore` request. A null body in each of the three callbacks should return without an exception, and in the first-page case the progress dialog should still be dismissed. On a later page, a row with a type 2 local record should be removed, and a row with a type 0 record should now stay. Destroying the activity should stop the location client, both when it was created and when it is null.